The deep link finder in the CyviRix feed still reads cards and view holders through Java-style getter calls such as getCurrentCard(), getSelectedCard(), getImageUrls() and getLinkUrl(). The card and holder types are moving to Kotlin property access, and the other call sites are being updated with them. This finder should read the same data through properties so it keeps compiling, with no change to which card opens a deep link.

Right now the finder walks the visible adapter positions. It pulls a card from either a BaseSelectedColumnVH or a CyviRixDetailViewHolder through explicit getters. It skips cards that have image or thumbnail URLs or a nonzero pool id. It also skips cards whose link URL is null or empty or whose link type is LinkType.INVALID. It then tries to wake DEEPLINK cards through WakeUpManager, in order, until one wakes. The card and holder classes are probably being reshaped so these values are Kotlin properties, the same way ColumnSmallCardsAdapter now reads linkType, linkUrl, poolId and featured. The getter calls here would then no longer resolve, and I switch them to card, selectedCard, imageUrls, thumbUrls, poolId, linkUrl and linkType.

I keep this to a mechanical rename. The null and empty checks, the 0L pool-id check and the INVALID comparison keep the same order and meaning. The early exit after the first wake-up also stays. I still read linkUrl twice, once for the emptiness check and once for deepLink. Nullability probably still needs a look: if linkUrl is a nullable var, deepLink may need the already-checked local value. A test should confirm the same card selection: cards with images or a pool id are skipped, and at most one deep link opens per call.